The map-entry branch of MapEntryEncoder carries dead locals: a charset fetched from ProtobufDataEncoder that is never used, and a key variable used only once. This clutters the encoder and its imports. It should read cleanly, with output unchanged.

In case 1 of MapEntryEncoder, the entry is cast to Map.Entry and the context to ObjectEncoderContext. Then ProtobufDataEncoder.CHARSET is read into a local that nothing uses, and the key is stored in a temporary that is passed straight to ctx.add. The charset local is the only reason the java.nio.charset.Charset import exists. I am dropping both locals, passing entry.getKey() inline, and removing the import. I am not restructuring the switch, because the goal here is only to clear noise. Other encoders and dispatchers in the project get the same kind of cleanup of single-use temporaries.

Behaviour must stay identical. The key field is still added before the value field, and both use the same descriptors. Reading CHARSET probably has no side effect worth keeping, but I should check that it is a plain constant. A test should encode a map entry and check that the key field comes first and the value field second, with both values unchanged. It should also confirm that other kinds still reject the value.